The planner model classes fold their int and object fields into hashCode through two different helpers: WorkUtils in some places and e_2.c in others. PlanBlock still depends on WorkUtils. Hashing should go through one shared helper, so these model classes no longer depend on the work package just for hashing.

PlanBlock.hashCode starts from blockId's hash times 31. It folds sortIndex, durationMin and breakMin in through WorkUtils.hashIntStep with a multiplier of 31, and it adds the nullable fields inline as 0 when null. Sibling classes such as PlanDraft, Today and WorkspaceItem already call e_2.c for some steps, sometimes right next to a WorkUtils call. So the codebase has two spellings for the same fold, and the planner model package imports app.work for this and for PlanDay's toString.

I'll change each hashIntStep call in PlanBlock to e_2.c with the same arguments and order, and swap the WorkUtils import for androidx.activity.e_2. The same swap applies in the other model classes. PlanDay's toString also leans on WorkUtils and needs moving too, probably to a UrlBuilder helper. I'm reusing e_2.c instead of adding a new helper because it is already imported nearby. What I still need to check is that e_2.c gives the same value as hashIntStep, namely (r + value) * 31. If it does, hashes stay unchanged. A test should compare PlanBlock.hashCode against a hand-computed value for fixed fields, with the nullable fields both null and set, and confirm equal objects still hash equally.